On the program details screen, tapping "Start workout" before the program details have loaded, for example when offline, crashes the app. Leaving program screens while a request is still running also lets late answers act on screens already closed. The tap should do nothing until details load, and closed screens should ignore late responses.

In ProgramDetailsActivity, programDetailsData is a lateinit that is set only after a status "200" response that carries data. The cardStartWorkout click listener reads it without any check, so a tap before a successful load throws on the uninitialized property. The existing comment already says a completed load is needed, but nothing enforces it. A guard on ::programDetailsData.isInitialized that returns early is the simplest fix. Disabling the card until load would also work, but it would need extra state handling on every failure path. The video activity has the same kind of problem with its dialog, and there a null check on a lateinit should become an isInitialized check.

Separately, mCompositeDisposable is probably only cleared or handled in onStop. I am disposing of it in onDestroy, in this activity and in the sibling program activities, so that late answers cannot start activities from a finished screen. Tests should check that an offline tap starts nothing, and that screens destroyed before the answer arrives start nothing afterwards.